In SelectableList, the field that holds the selected item cast to Updatable is named selectedContainer. The item need not be a container, so the name misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

When an item is selected, SelectableList keeps it in selectedItem. If that item is an Updatable, it also keeps a typed reference to it; otherwise that reference is null. In update, after super.update, the list calls update on the item through that reference. The field is named selectedContainer, but nothing in the selection logic checks for or needs a container. The only test is instanceof Updatable. The name therefore suggests a constraint that does not exist, and a reader could go looking for a container type that plays no part here. I will rename the field to updatableItem, which states its role: the selected item, viewed as an Updatable.

This is a pure rename. The field is protected, so a subclass could in principle refer to it. I still need to check for subclasses. The rename touches the declaration, the branch in the selection method that sets it to the cast item or to null, and the null check plus the call in update. Nothing else in the file changes. Behaviour stays the same, so no new test is needed. The existing expectations still apply: an Updatable selection gets update(delta) each frame, and a non-Updatable selection gets no extra call.